When a music stream fails and playback is retried, only the failed track is reloaded into the player. The rest of the queue is lost, so playback stops after that track. A retry should keep the whole queue, resume the failed track at the same spot, and carry on with the tracks after it.

Right now the retry path builds a refreshed copy of the failed track and puts it into `next` at `idx`, which becomes `queue`. Then it calls `exo.setMediaItem(trackToMediaItem(fresh), positionMs)`. The controller's `queue` still holds every track, but the ExoPlayer instance holds only one media item. Once that item ends or fails again, there is nothing after it, and the player's item index no longer matches `idx` in our queue. The fix is to hand the player the whole `next` list with `setMediaItems(next.map { trackToMediaItem(it) }, idx, positionMs)`. The player's items and index then line up with `queue` again, and the position is kept the same way as before. The `idx in next.indices` guard only protects the write into `next`. I should probably check that `idx` is always a valid index before it is passed to `setMediaItems`.

For the test, I'll play all three tracks of an artist using stream URLs that point at a refused port. I'll idle the playback looper until the error toast appears, meaning the failure is no longer retried. Then I'll assert that the player still has 3 media items and that the current track is "Nummer 1" at index 0.